The red-packet rain screen misbehaves when a session's start times are checked. Any session whose start time has already passed is treated as active, even hours later. The whole check also repeats once per entry in the start-time array, so show/hide broadcasts get scheduled several times over. Every scheduled broadcast spins up its own background timer thread that keeps going after the screen is closed. The rain button should appear and hide only for the session whose 15-minute window contains the current time, each slot should be scheduled once, and nothing should fire after the screen is torn down.

Today getBtnRain wraps its four session checks in a loop over startTime.length. None of the code inside that loop uses the loop index: it always reads startTime[0] through startTime[3] and raintime1 through raintime4 directly. So every qualifying session gets its show and stop scheduling repeated once per array entry, and each of those calls goes through startBtn or stopBtn. Each of those does new Timer().schedule(...), which creates a fresh Timer thread for a single task and then sends the broadcast from that thread. Nothing keeps a reference to these timers, so nothing cancels them when the receiver is unregistered.

The session condition is the other bug. It reads startTime[k] < now || startTime[k] == now && now < startTime[k] + 900000. Because && binds tighter than ||, the 900000 ms upper bound applies only when now equals the start exactly. In that case it is trivially true anyway, so the whole test reduces to "start has passed." A session that ended long ago still enters its block and schedules work for slots that are already over. What I want is start <= now && now < start + 900000. That includes the exact start instant, excludes the instant 900000 ms later, and admits only the session whose window holds the current time.

For the loop, I am removing it outright rather than trying to make the body use the index. The four sessions pair with four separately named raintime arrays, so indexing would mean restructuring those arrays. That is a larger change than the bug calls for. Without the loop each block runs once, which is the intended behaviour. Once the loop is gone, the braces and indentation in that method need tidying.

For scheduling, I am replacing the per-call Timer with handler.postDelayed, keeping the same delay in milliseconds. The activity already has a handler field I can post to, but I still need to confirm it is bound to the main looper. If it is, sendRainChangedBroadcast runs on the UI thread instead of on a throwaway thread, and no extra threads pile up. A Handler also gives me one place to cancel everything. In the callback that calls unregisterReceiver(rainActivieBR), I will call handler.removeCallbacksAndMessages(null) so pending show/stop posts die with the activity and do not keep it referenced. I should check whether anything else posts to that same handler and expects its messages to survive this teardown, because passing null clears all of them. A delay of 0 on stopBtn still just means "as soon as the handler gets to it." I will also update the javadoc on startBtn and stopBtn, which currently says the broadcast comes from a timer thread.

There are still edge cases to look at. If now lands exactly on startTime[k] + 900000, the session no longer enters, which I think is correct. If the start-time array has fewer than four entries, the fixed indices would throw. That risk exists today too, but I should confirm how startTime is filled. The inner per-slot logic that picks the remaining delay for future, current, and past slots stays as it is.

A test should pin down four things. First, with the clock inside one session's window, exactly one show and one stop are scheduled per slot of that session, not multiplied by startTime.length. Second, with the clock after a session's window, nothing is scheduled for it. Third, the boundaries hold: the start instant is included and start plus 900000 is excluded. Fourth, after teardown no pending broadcast is delivered, and delivered broadcasts arrive on the main thread.